On the home dashboard, the quick actions for members who may sell are drawn as a bare "quick access" title followed by plain buttons. They should instead use the dashboard's own pair of buttons, labelled "new sale invoice" and "new sale proforma", with no title. The low-stock card should keep its title. The home strings should hold only labels the screen still uses, so that none are left stale.

Today HomeStrings carries a quickAccess slot (StringResourceProvider22(2)) and a lowStockTitle slot (StringResourceFactory6(21)). BaseTransition.QuickActions reads quickAccess for its title and reads quickSellInvoice and quickSellProforma for its two buttons. DashboardComposables calls it when access.canTrade(ChequeDirection.SELL) holds. I am moving the quick actions to DashboardComposablesKt.MetricPair. Its button contents become ScreenComposables2.primaryLabel and secondaryLabel, which still read quickSellInvoice and quickSellProforma from HomeStrings, so those two slots stay. QuickActions and its quick_access title go away, which leaves quickAccess unused, so I drop it and rewrite the comment to name the new readers. The low-stock card's title moves to ObjectFactory.inventoryTitle over the same StringResourceFactory6(21) case, so lowStockTitle becomes a duplicate and goes too.

I could leave both slots in place, since they are harmless, but unused holders would invite callers back to the wrong source. Before removing them I still need to check that nothing else reads quickAccess or lowStockTitle. lowStockEmpty stays, because the new low-stock body uses it. A test should check that a member who may sell sees two buttons with the invoice and proforma labels and no quick-access title, and that each button fires its action only when that action is given. It should also check that the low-stock card still shows low_stock_title.